The column inside the switch lambda and the weight modifier factory both build their weight modifier from `WeightElement`, not from foundation-layout's own weight element. Weighted children should go through Compose's real layout-weight element, so rows and columns measure and fill them as foundation-layout does.

Right now `ComposeSwitchLambda` builds the column modifier by taking `androidx.compose.foundation.layout.b.c(modifierCompanion, 1.0F)` and chaining `new WeightElement(1.0F, true)` onto it. `WeightModifierFactory` clamps the weight and then chains `new WeightElement(clamped, true)`. The bare `WeightElement` name is the issue: it is not the foundation-layout type, so the row and column measure policies may not pick up these children's weight and fill data the way they should.

I'll import `androidx.compose.foundation.layout.LayoutWeightElement` in both files and create it with the same arguments: weight first, fill set to true. I could keep a local `WeightElement` and try to make it match. That would mean copying equality and inspection behaviour that foundation-layout already has, so using its element is simpler. The clamping in the factory does not change. A test should confirm that the column modifier and the factory output each hold a `LayoutWeightElement` with the expected weight and fill set to true. It should also check that a clamped weight passes through unchanged. After that, any remaining `WeightElement` references still need a look.